The parameter names in ActivityLabelComparator are placeholder names like paramLauncher, paramObject1 and paramComponentName1. They say only the type, not the role, which makes the label comparison harder to read and review. The parameters should get names that describe what they hold. Behaviour must stay exactly the same. Related classes in the launcher have the same problem and should be brought in line with this one.

Today the constructor takes paramLauncher and a PackageManager p. compare(Object, Object) casts paramObject1 and paramObject2 to ComponentName and delegates to compareLabels. That method starts each label from the component's package name, then tries to replace it with the activity's loaded label from packageManager.getActivityInfo(..., 0). A NameNotFoundException leaves the package name as the sort key. The generic names hide that both arguments are components. I will name them component1 and component2 in both compare and compareLabels, and name the constructor argument launcher.

Since the constructor parameter now shadows the field, I keep the explicit this.launcher assignment; dropping "this." would make it a self-assignment that leaves the final field unassigned. I leave p alone, because it is short but not misleading, and keep the scope to the param-prefixed names. The label and package-name fallback logic, the catch blocks and the comparison stay untouched. The same renaming goes into the sibling classes LabelResourceComparator, BackupCompleteReceiver, AllAppsQuickScrollAdapter, WidgetsAdapter and RectCache, each with names that fit its role, such as convertView and parent for getView. No test should need to change. The existing ordering tests, including the case where one side falls back to a package name, should still pass unchanged.